Several screens, including the ludic tour view, call into the dialog library, AndroidX transitions and the window-insets helpers through short, meaningless names such as `f_2.d_2(...)`, `x(...)`, `b.v.o.b(...)` and `insets.j()`. Nobody can tell what these calls do without digging, and they break each time the libraries change. The tour view and the other affected screens should call these libraries through their normal public API, so the code reads clearly and builds against the libraries as published. The stop dialog, hint-panel animation and inset padding must keep working exactly as they do now.

Today the tour view does three things through unclear names. On the decor view it sets an insets listener with `b.h.m.v.B0`. The listener returns early unless `insets.j()` holds. It pads `contentRootView` with `insets.h()` on top and `insets.e()` at the bottom, then returns `insets.c()`. `showStopDialog` builds a dialog with `f_2.d_2(activity)`, then calls `x`, `f`, `u`, `m`, `r` and `w`. The hint-panel code makes a `b.v.b_2()` transition, attaches a `TransitionAdapter` through `b`, overrides `c` to hide the container, and starts it with `b.v.o.b(hintContainer, transition)`. The names say nothing, and the code only links if those exact symbols exist.

I map each call from how it is used. The insets check and the two values are hasSystemWindowInsets, systemWindowInsetTop and systemWindowInsetBottom, and the return value is consumeSystemWindowInsets, since the comment says the insets are consumed. The dialog calls, in the order the code uses them, are title, content, positiveText, negativeText, onPositive and show. The transition is an AutoTransition with addListener. The override is onTransitionEnd, because the comment says the container hides once the transition ends. The call that starts it is TransitionManager.beginDelayedTransition. I considered keeping the short names behind typealiases or small wrappers. That would leave the call sites just as unreadable and keep a layer nobody needs. So I name the public APIs directly at each call site.

This cannot be done in one file. `TransitionAdapter` implements the listener through its own short names, so its methods have to become onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume. If they don't, my override of onTransitionEnd in the tour view would not compile. `NoOpDialogCallback`, the AR view callbacks, and the sign-up screens that use `o.a` and the same dialog builder need the same renaming. I also need to check that `applyAccentColor` and `buildOkDialog` take the builder and callback types by their public names, and to search for any other place that still refers to `d.a.a` or `b.v`.

Behaviour has to stay exactly as it is. For `HelpOption.NONE`, the container is still hidden only in the end callback, so its children fade out first. The delayed transition still starts before any visibility change, so it captures the start and end states. The insets listener still ignores insets that have no system-window values, still leaves left and right padding at zero, and still returns consumed insets, so views below the decor view do not pad again. The stop dialog still calls `presenter.onCloseConfirmed()` only on the positive action.

Tests should pin down four things. Confirming the stop dialog calls `onCloseConfirmed`, and cancelling does not. Switching the hint state to NONE leaves the container visible until the transition ends, then hides it. Dispatching insets with a known top and bottom pads `contentRootView` by those values and zero on the sides. Insets without system-window values come back unchanged and leave the padding as it was. Above all, the project has to build with no reference to the old short names.